The composition-load error callback uses opaque variable names (th, th2, z), so it is hard to see that it sorts failures into network problems that only get logged and parse errors that throw. Rename these so the intent reads directly from the code. Behaviour must stay exactly the same.

ErrorResultListener.onResult takes an Object, casts it to Throwable, and sets a boolean that starts true. The boolean turns false only when the throwable is none of SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException or UnknownServiceException. If the flag is true it calls Logger.warning with "Unable to load composition."; otherwise it throws an IllegalStateException with "Unable to parse composition", chained to the cause. The names th, th2 and z hide all of this, and the comments have to carry the meaning instead. I'll rename the parameter to result, the cast value to error, and the flag to networkFailure. The same renaming of generic obj parameters is happening in neighbouring callbacks and serializers.

I could also fold the negated condition into a positive check, or drop the flag and branch directly. That would tempt me to reorder the instanceof checks and would change more than names, so I'm leaving the structure alone. Subclass matching still works through instanceof, so a SocketTimeoutException or ConnectException is still only logged. Both message strings and the exception type stay as they are. A test should check that one network-type throwable is logged without throwing and that another throwable, such as a plain RuntimeException, gives an IllegalStateException whose cause is that throwable.